The symbol picker in the node properties dialog gets its custom symbols from the editor's symbol library and listens to that library for changes. Custom symbols now belong to the document. The picker should list the front document's custom symbols and refresh when that document's custom symbols change.

When the symbols menu is first opened, the dialog creates a SymbolSelectAction and a SymbolPopupMenu. It then asks owner.getSymbolLibrary() to add its menu, and it registers symbolsListener for "CUSTOM_SYMBOLS_CHANGED" with the library as the sender. The custom symbols now come from the FLDocument, so both calls should go through owner.getFLDocument(). Filling the menu becomes applyActionToSymbols on the document. The observer is registered with the document as the sender, so it matches the sender of the notification. The listener is still registered with the last argument false, and the popup is still shown right after.

One edge case is that the document is captured only when the menu is first built. If the editor switches documents later, the listener and the menu entries may still point at the old document. I need to check whether the dialog lives long enough for that to matter.

The remaining work is to confirm that FLDocument posts "CUSTOM_SYMBOLS_CHANGED" with itself as the sender. I also need to find other callers of getSymbolLibrary().addMenu. A test should check two things: the menu lists the document's custom symbols, and it refreshes when that document posts the notification.